The line-height lookup in LineHeightTextView relies on bare magic numbers: the literal 2 for a theme-attribute reference, and the indices 1 and 2 into the MaterialTextAppearance attributes. This is hard to read and can silently break if the styleable's order changes. The code should use named constants while keeping behavior identical.

In the dimension resolver, each candidate index is checked with attributes.getValue. If the value's type equals 2, it is treated as a theme reference and resolved through the theme with obtainStyledAttributes. The comment is there only to explain what 2 means. TypedValue.TYPE_ATTRIBUTE is the framework constant for that type, so using it removes the explanation from the comment and keeps the check exactly the same. In setTextAppearance, the call passes 1 and 2 as indices into R.styleable.MaterialTextAppearance. I'll replace them with R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight, in that order, so android:lineHeight still wins over the app attribute.

The risk is that the generated indices might not be 1 and 2. If so, the current literals are reading the wrong attributes, and the named form would change behavior. I still need to confirm the styleable's declared order. The odd literal 2130969927 passed to MaterialAttributes.resolveBoolean is another unnamed id. I'll note it for follow-up and leave it alone in this focused change. A test should apply a text appearance that sets each line-height attribute, directly and through a theme reference, and check the resulting line height.